The news list adapters pass image URLs to the image loader by casting each entry of getNewsImage() to String. A wrong entry type only surfaces as a runtime failure while a row is being drawn. The image URLs should be plain strings end to end, so the adapters read them with no casts and the compiler, not the running list, rejects a non-string entry.

In the type 2 and type 3 branches of getView, each image view gets its URL from getNewsImage().get(0), get(1) or get(2), with a (String) cast on each call. The comment there warns that a non-String element fails at that cast. The cast only makes sense if the list is untyped or loosely typed. So the real fix is for the news image list to carry strings, which probably means the model's getNewsImage() returning a string-typed list. The casts then become redundant and I drop them. I am not adding a runtime instanceof check, because that would only move the failure instead of ruling it out.

The same cast pattern appears in ListViewAdapter_Internet and ListViewAdapter_Internet_bak, so I change them together. I keep the size assumptions as they are: type 2 still needs at least one URL and type 3 at least three, and fewer still throws from get. I trim the comment so it no longer mentions the cast. A test should render type 2 and type 3 rows with string URLs and confirm that each image view receives the expected URL.